The outline provider for the timeline's item-count cells is hard to read. Its fields carry dollar-prefixed names, its constructor parameters are named `i` and `itemCountViewHolder`, and it has explicit float casts that add nothing. It should read like ordinary hand-maintained code, matching the date and photo outline providers. Elevation and rounded-corner clipping must behave exactly as before.

Today `CountOutlineProvider` stores an int elevation and a `TimelineAdapter.ItemCountViewHolder` in fields named `$elevation` and `$holder`. It is unclear why they carry the dollar prefix. On every outline pass it sets the view's elevation and a rounded rect covering the view's current width and height, with the radius taken from `ItemCountViewHolder.getCornerRadius(holder)`. Nothing is broken. The naming just makes the class look foreign next to the rest of the adapter code, and the constructor parameters say nothing about what they hold.

I will rename the fields and the constructor parameters to `elevation` and `holder` and assign them via `this.`. I will also drop the `(float)` casts. Java widens an int argument to float implicitly, so `setElevation` and `setRoundRect` receive the same values either way. If `getCornerRadius` already returns a float, its cast was a no-op anyway, though I should check its return type. The date and photo outline providers have the same shape, so I will rename them identically to keep the three consistent. The constructor is package-private and its signature types are unchanged, so callers probably need no edits, but I will confirm nothing reads the old field names directly. A test only needs to pin down that the view's elevation and the outline's corner radius stay the same after `getOutline`.